The loop that finds a scheduled task's attribute key in the OIM 11 reconciliation code uses the unclear names `rs1` and `temp`. A reader has to work out that one is the list of attribute rows returned by the name search and the other is each row's task key. Rename them so the matching logic reads clearly, without changing behaviour.

The code looks up attributes by name with `findScheduleTaskAttributes`. Because that search can return rows from several tasks, it walks the rows, reads each row's `TASK_SCHEDULER_KEY`, and keeps the `TASK_SCHEDULER_ATTR_KEY` of the first row whose key equals `schTaskKey`, then breaks. The comment above the loop explains this, but the names `rs1` and `temp` don't back it up. `temp` in particular hides that the value is the task key being compared. I'll rename the result set to `taskAttributes` and the per-row value to `rowTaskKey`, so the comparison against `schTaskKey` reads as what it is.

This is purely a rename. The loop bounds, `goToRow` calls, comparison, break and the `hashMap.clear()` calls all stay as they are, so no other code has to change. Both variables are locals, which keeps the rename confined to this block. Existing tests on attribute-key resolution should pass untouched. If coverage is missing, a useful test would feed a result set with rows from several tasks and check that the attribute key of the first matching row is chosen.